Adjusting the vertical bias of the upcoming-meeting info view and time layout misbehaves when either view's layout params are missing or are not ConstraintLayout params. The view should then be left alone, as the code comment promises, rather than having its layout params replaced.

Today `rcvInfoLParams` and `bottomLayoutLParams` come from a safe cast, so either can be null. The guard compares `infoViewWeight` against `rcvInfoLParams?.verticalBias`. When the params are null, that expression is null, so the inequality holds. The bias assignment through the safe call then does nothing, but the params, now null, are still written back to `activeInfoView` or `timeLayout`. That contradicts the comment that a null params object leaves the view untouched. Setting null layout params on a View probably throws, so this is likely a crash, or at least it wipes the view's layout.

The fix is to make a null check part of the condition, so both the bias update and the reassignment happen only when real ConstraintLayout params exist. I keep the inequality check so that relayout happens only on a real bias change. A test should cover a view whose params are not ConstraintLayout params and confirm they stay unchanged. It should also confirm that an unchanged bias triggers no reassignment.